When the days forecast fails to load, the screen does not settle cleanly. On an error the progress bar hides only indirectly, and the item list stays visible next to the no-content view. A failed or empty load should show only the empty state.

In DaysWeatherActivity, onErrNptify shows a toast and then calls onDone(null). onDone hides the progress bar and, because dataRs is null, makes binding.noContent visible. Nothing hides binding.rvItems, so an empty or stale list can stay on screen with the empty view. Routing errors through onDone with a null argument also mixes the error path into the data path. If onDone's null handling ever changes, the error case would break.

I'll give the error path its own handling. It hides the progress bar, shows the toast, then calls a small helper that sets rvItems to GONE and makes the no-content root VISIBLE. The empty-data branch in onDone uses the same helper, so both cases end in the same state. A test should check that after an error, and after a response with an empty forecastday list, the list is gone, the no-content view is visible, and the progress bar is hidden.